The radio screens (index tabs, main radio list, history and others) look up their layouts, view ids and colours through an indirection named AppResources, not through the module's own generated R class. Because of this, the screens cannot be hosted and exercised directly in JVM tests, and a new Robolectric test that hosts the index tab fragment and clicks its tabs and its query and translate buttons needs the real resource ids. What we want is for these screens to resolve their resources straight from the module's R, with the same layouts, colours and tab behaviour as today.

Right now RadioIndexTabFragment inflates tradio_radio_index_tab and finds every child view through AppResources: the pager, the PagerSlidingTabStrip, the two indicator lines, the local and web tab containers and their text views, and the query and translate buttons. It also pulls its colours through AppResources: black, red, common_list_divider and main_color. These go to the tab strip's text, divider, indicator and selected text, and to updateTabColors, which puts main_color on the active tab text and a fixed grey on the other. The behaviour itself is fine. The trouble is the lookup path.

The need comes from testing. The new RadioScreensTest sits in com.tormevex.tradio. It hosts RadioIndexTabFragment, RadioFragment and RadioMallFragment in a plain FragmentActivity and finds views with R.id.webTab and R.id.xListView. For the test to find the same views the fragment wired up, the fragment and the test have to agree on one id source. That source is the module's generated R. Whatever AppResources resolves to, it is a second layer the test would have to match. So I want the code to name R.layout, R.id and R.color directly.

I am not adding a bridge or a lookup helper. The sibling classes are moving to R in the same way: RadioHistoryActivity, RadioFragment and the new RadioAdapter, which inflates R.layout.tradio_radio_row. It makes sense for this fragment to match them and not keep one holdout. I am also keeping it a pure reference swap. The tab wiring, the setOffscreenPageLimit(1) call, the dip-based underline and indicator heights, the literal greys 0xff808080 and 0xffA0A0A0, and the log line all stay as they are. Bundling behaviour changes into a mechanical rename would make the rename harder to review.

For this to compile, the R in scope has to be the tradio module's own R, and it has to contain every name used here. I should check that the layout tradio_radio_index_tab defines radioindexpager, radioindextabs, selectedLine, selectedLine2, localBookText, webHeadText, localTab, webTab, queryBtn and translateBtn. I should also check that black, red, common_list_divider and main_color resolve from this module's resources or its merged dependencies. If a colour only lives in a library with a different package, the compiler will tell me, and I would then need the qualified R. The AppResources import probably becomes unused and should go. Whether AppResources can be deleted entirely depends on the other screens still being migrated, so I need to look at the remaining references.

There are a few edge cases. The tab click listeners and updateTabColors depend on localTabText, webTabText and the indicators being non-null. With direct ids, a wrong id would surface at once as a null in the test, which is useful. getResources().getColor on main_color is deprecated but behaves the same. I am leaving it alone.

The test should host RadioIndexTabFragment and click webTab. It should then check that the web indicator is visible, the local one is gone, and the pager moved to page 1. Clicking back should reverse all of that, so the tabs stay in step. It should also press queryBtn and translateBtn, answer the AlertDialog through the positive button, and assert that the expected activity starts. The tabs test itself is only "indexTabsStayInStepAndQueryAndTranslateWork". Alongside it, RadioFragment should show its header rows: clicking a header should start nothing, and clicking a radio should open VoaRadioBrowserActivity.